Choosing a day in the calendar popup updates the button's label and closes the popup, but the field's selected date stays unchanged and listeners on the date property are never told. The new date only counts if the user closes the popup with the button. When the popup closes some other way, such as a click elsewhere, the field keeps following its window's movements and its popup-time focus handling stays active. The calendar icon is also looked up only on the system classpath, so it fails to load when the class comes from another class loader. All three should work.

Right now the button's action listener is the only place where cal_'s date is copied into selectedDate_ and DATE_PROPERTY is fired. The property listener on cal_ reacts to a "Date" change by setting the button text, revalidating and calling dismissCalendar. So a user who clicks a day sees the new label, while getters and listeners still hold the old value. The comment there describes exactly this, and it is the behaviour I want to change.

The fix belongs in that "Date" handler. I save the old selectedDate_, store the new value from the event, and fire DATE_PROPERTY when pcs_ is non-null, before updating the label and dismissing. The button path can stay as it is. If the user later closes through the button, the old and new values are equal and non-null, so PropertyChangeSupport sends nothing and no duplicate event goes out. The first fire can still have a null old value, which is already expected. I also need to rewrite the comment so it matches the new behaviour.

Cleanup is a separate problem. The movement tracker is attached to the window when the popup opens, and the comment says dismissCalendar removes it. A JPopupMenu can also close on its own, for example on an outside click, and then that cleanup probably never runs. Putting the cleanup in a PopupMenuListener's popupMenuWillBecomeInvisible catches every way the popup can close. There I remove movementTracker from the field's window and restore defaultFocusMgr_ through FocusManager.setCurrentManager. The window can be null if the field has been taken out of its hierarchy, so I guard for that. Removing a listener that is already gone does nothing, so it does no harm if dismissCalendar does the same work too. I also create ourFocusMgr_ at the start of init from cal_ and button_, so it exists before any popup opens. I still need to check whether anything else creates it, and that both components exist at that point.

For the icon, ClassLoader.getSystemResource only searches the system loader. Asking CalendarField's own class loader finds the image wherever the class was loaded from. The stray getClass().getClassLoader() call does nothing; I leave it alone for now.

Tests should check four things. Selecting a day fires exactly one DATE_PROPERTY event with the right old and new values, and the getter returns the new date. A later close through the button fires nothing more. Closing the popup by cancelling it restores the default focus manager, and after that, moving the window no longer repositions anything. The icon loads when the class comes from a non-system loader.